The tag screen has several crash and usability problems. A failed network refresh closes the screen even when cached content is already showing. Sharing can crash when the first series row is scrolled off screen or its image has no bitmap yet. A creator with an empty nickname makes the app crash while building the "用户…" fallback name. The screen should stay open when content is visible, sharing should fall back cleanly, and an anonymous-looking creator should get a name based on their ID.

Today the failure branch of the API callback always shows the "您的网络好像不给力哦～" toast and then calls finish(). The comment says this is because nothing cached may be available. When cached data has already filled the list, closing the screen throws away content the user can read. I will keep the toast and call finish() only when listView is not VISIBLE. That assumes the list's visibility is the signal that content is on screen, which probably holds if the cache-loading path reveals the list. That path still needs a look.

In the share handler, listView.getChildAt(1) uses a child index, not an adapter position. Once the user has scrolled, child 1 is some other row, or null, which causes an NPE on findViewById. The cast to BitmapDrawable also fails when the drawable is a placeholder of another type, and getBitmap() throws an NPE when the drawable is null. I will turn list position 1 into a child index by subtracting getFirstVisiblePosition(). If that row is not present, the index goes negative or out of range and getChildAt returns null. I will also check the drawable with instanceof BitmapDrawable. In every fallback case the tag image URL, or whatever was set before, stays the share image. Tests should scroll the list past the first series row and then share, and also share before the image has loaded.

For the creator name, the branch runs exactly when TextUtils.isEmpty(creator.getNick()) is true. Calling substring(0, 8) on that same nick then either throws an NPE or goes out of bounds. The intent is clearly a short ID, so I will use creator.getId() capped at Math.min(8, length). An ID shorter than 8 characters needs a test. A null ID would still throw, so it is worth checking whether IDs are always present.